When an additional-data update carries a device info whose product code has no matching catalog item, the update fails with a NullPointerException. Because of that, the description and topology sent along with it are never saved. Such infos should still update the device's description and placement, and the device should simply keep the catalog item it already has.

In updateDevicesFrom, each info whose address matches a persisted device gets its description and topologic id set. Then it gets setIdCatalogItem(catalogItemWithProductCode(code).getIdCatalogItem()). When the code is unknown, catalogItemWithProductCode returns null and the chained call throws a NullPointerException before deviceInterfaceDao().update runs. The method's own comment admits this. So one odd product code, even an empty string, loses the whole write for that device, and the remaining infos in the list are probably skipped too. I'll hold the lookup result in a local, call setIdCatalogItem only when it is non-null, and still run the update. I could fall back to an empty or default catalog item, the way the topology uses existingTopologicOrEmpty. But that would wipe the device's existing catalog link, and keeping the current value is the less surprising choice. The Javadoc needs updating to describe the new behaviour.

For tests, I'll turn the existing test body into a helper that takes a plant name and a product code and returns the saved description. The known-code case (14511) stays. A new case uses an empty product code and checks that "Kitchen light" is written. It would also be worth checking later that the idCatalogItem is unchanged in that case, but the description assertion already proves the update no longer aborts.